When the action that adds a block of lines to a target file runs into trouble, it carries on as if nothing happened. If the file holding the block cannot be read, the error is only logged and the action continues. If writing the temporary ".new" file fails, that partial file is still copied over the original, so the target can be damaged or truncated. An empty block is also not handled. I want read and write failures to stop the action with a clear error, the original file left untouched when anything goes wrong, and an empty block treated as nothing to do.

Right now the read of fileContainingBlockToAdd catches FileNotFoundException and IOException, logs them, and falls through. The code then takes block[0] as the search string, which is wrong or outright fails when nothing was read. The comment above outputFileName says plainly that a write failure is only logged and the copy still runs. So a failure in createNewFile leaves a partial or empty ".new" file that copy() then puts over the real target before it gets removed. The worst result is a config file silently emptied by a failed write.

The fix is to turn both read catches into a ProductException (601, "err") naming the file that could not be read, and to return early with a log message when block has length zero, because there is nothing to search for or insert. For the write side, createNewFile keeps its own try/catch. I'd rather not change its signature or rework every catch in it, so I'll give it a field that it resets to false on entry and sets only at the end of a clean pass. A PrintWriter swallows IOExceptions, so reaching close() proves nothing. The flag has to come from !out.checkError() after close(). The caller checks the flag right after createNewFile and throws, naming outputFileName, before copy() runs. The original stays as it was. A ".new" file may be left behind, which I accept over corrupting the target. I'll also update the comment.

While in createNewFile I'm handling the case where the loop ends with test nonzero and totalbytearray still zero. As I read those counters, a placement was asked for but the block was never written. Right now the block is silently dropped and the file copied back unchanged. Appending the resolved lines at the end, before close, at least makes the add happen. I should check the meaning of test and totalbytearray against the loop body before trusting that reading.

Tests should cover four things. A missing block file must raise 601 and leave the target untouched. An empty block file must exit without changing the target. A write failure, such as an unwritable directory for the ".new" file, must raise 601 with the original contents intact. A before or after marker that never matches must end with the block at the end of the file.